When an officer verifies the requirements of a transit guide request and accepts it, clearing the number of custodians should stop the acceptance with the message "EL NÚMERO DE CUSTODIOS DEBE SER POSITIVO". Nothing should be saved and the request should stay in "REG". Today that case does not end cleanly. After fixing the count, the same form should save the procedure with the weapon cost and the custodians' cost added together. Acceptance must not fail on an empty field, and it must not leave a half-written procedure with wrong amounts.

In VerificacionRequisitosSolicitudController the custodian check compares the authorization type and the use/activity against their modified data. It then calls recordsolicitud.getNumerocustodios().intValue() < 0. A cleared field probably arrives as null, so this throws a NullPointerException before any message appears. Even when the value is negative, the branch only calls MessageHelper.setMessageError and returns. That probably does not undo whatever the save has already gathered. I want the null case treated like a negative count. I also want the branch to throw an Exception carrying that message, so the save stops as a failure and nothing gets written.

For the retry after correcting the count to work, two more things need fixing. First, cargaDatosSolicitudTramite always replaces recordSolicitudTra with a new TarmSolicitudTramite. A second pass through it would throw away the procedure record the form is already bound to, along with its custodian values. I'll create it only when it is null. Second, in the save that builds msave, setIsForm(true), setReturnpk(true) and setPosition(3) are called on dtosavesol after dtossolicitud is fetched. They look meant for dtossolicitud, so the request's own DtoSave is never set up as a form at position 3. I'll apply them to dtossolicitud. I'd rather fix these where they are than add a pre-check somewhere else, because the existing validation path is where the officer's message already lives.

The test goes in VerificacionRequisitosIT. It creates a 1106 request with weapon SER1101, seller 3, one custodian for one day, and starts its flow. Before the officer takes the task, it sets NUMERO.ARMAS.FLUJO to 0 so custodians are entered regardless of weapon count. It restores the value to 10 in a finally block. After generating, the only status option should be APB.

First the test clears verificacion:custodios and saves. The page must show the custodian message, TARMSOLICITUDTRAMITE must have no row for the request, and ESTADO must still be REG. Then it enters 2 and saves again. The page must show TRANSACCION FINALIZADA, and exactly one row must hold VALORTRAMITEARMAS 10, VALORCUSTODIOS 50 and VALORAPAGAR 60, which is 25 per custodian per day plus the weapon. Saving again on the same page is the point of that second step. It shows the refused attempt left neither stale state nor a lost record behind.